The synchronous chunk load stall watchdog does not build on the game version and Java runtime we target. It imports ChunkStatus from a package that does not exist there, calls level and chunk-position methods by names this environment does not provide, and asks threads for an id through a method our Java version lacks. The watchdog should compile and run here and still produce the same stall dump: chunk position, dimension, waited time, holder diagnostics and the interesting thread stacks. Without it, sync-load deadlocks go undiagnosed.

The watchdog builds its report in a StringBuilder. It prints the chunk position, the dimension's location taken from record.world.dimension().location(), the waited seconds, the requested status and the create flag. It then asks the ISyncLoadDiagnostics provider for a dump keyed by record.pos.toLong(), and lists each interesting thread as its quoted name, then t.threadId(), then its state and stack frames. Three things fail against our target. ChunkStatus lives directly in net.minecraft.world.level.chunk, not under a status subpackage. The Level, ResourceKey and ChunkPos members resolve under names such as m_46472_, m_135782_ and m_45588_, the same style the new JFR ChunkLoadScheduleEvent uses (m_135782_ on a ResourceKey, f_45578_ on ChunkPos). Thread.threadId() does not exist on our Java version.

I'm keeping the logic and output untouched and only swapping in the resolvable names. I use getId() instead of threadId(). It is deprecated on newer JDKs but available on ours, and it returns the same value. Looking the method up reflectively would add complexity for no gain. The formatted text stays identical, so any existing tooling that reads these dumps keeps working.

Other classes in this module probably still use the newer names and need the same treatment, so I still need to check for them. A test should pin the report's exact content. The dimension shows as its resource location, and the diagnostics call receives the packed long of the stalled position. Each thread line carries the numeric id, and a throwing diagnostics provider still yields the fallback text.